Robolectric screen tests cannot start from a logged-in state. Any screen behind authentication needs the test to sign in first, and today each test would have to do that on its own. Tests should be able to sign in as the seed data's demo student, or with other credentials, by driving the real login screen the way a user does.

The Screens test helper already opens activities through open() and pumps the main looper with until(), because worker threads post their answers back to it. Nothing in it gets a session in place. So a test of a logged-in screen has to repeat the login steps itself, or fake the stored user state. Faking that state would skip the real login path and could drift from what LoginActivity actually stores. I'd rather open LoginActivity and type into et_login_name and et_login_psw. Then I click tv_login_sure and wait on UserInfoUtils.isLogin. That runs the app's own flow.

I add a no-argument overload that uses the demo student's phone and password, 13800000000 and 123456, which I take from the seed data. I also add a two-argument form for other accounts. Waiting on isLogin instead of an activity transition keeps the helper tied to the actual goal. A test should pin down that, after the call, a screen that requires login opens as signed in. If the credentials are wrong, isLogin stays false, and what happens then depends on how until() gives up, which probably still needs a look.